Parsing a JSON array into objects fails for ordinary JSON. Keys written with plain quotes, like "name", keep their quotes, so the field lookup fails. Values that contain a colon get cut short. List values that are not exactly an ArrayList are not recognised as lists. Standard JSON input should map onto the model fields correctly.

Right now each object chunk has its braces stripped and escaped quotes removed, but plain quotes stay in place. A key like "name" then reaches mode.getDeclaredField still wrapped in quotes. getDeclaredField throws NoSuchFieldException, so the catch ends parsing and only a partial list comes back. I'll strip plain quotes after the escaped ones. Stripping them first would leave stray backslashes behind. Splitting each pair with split(":") also breaks any value that holds a colon, such as a time or a URL, so I'll limit the split to two parts. The key is everything before the first colon and the rest stays as the value. Quotes inside values get removed too, which is acceptable for this simple parser. Commas inside values are still a limitation.

For the type check, comparing the class name against ArrayList misses LinkedList and other List types. Checking arr instanceof List covers all of them. A test should parse an array of objects with quoted keys and a value containing a colon, and check that an unknown key still yields a partial result. A second test should pass in a non-ArrayList List and confirm it maps to R_List.